The app info dialog shows a playlist expiry date that is only whatever was saved in preferences from an earlier sync, so it can be out of date or just "N/A". It should ask the Xtream server for the account's current expiry, while still showing the channel count, so users see when their subscription really ends.

Right now the dialog launches a coroutine on the view lifecycle scope. It reads the channel count from Room's channelDao on Dispatchers.IO and puts it in tvNumChannels. Then it fills tvPlaylistExpiryInfo from the "xtream_exp_date" preference, using "N/A" when that value is empty. That value only changes when something else writes it, so the dialog can show a stale date. Adding a network call inline would make this fragment, which is mostly view setup, even heavier. So I'll move the channel count and the expiry lookup into a small loader in app.actions. It gets the fragment, both text views and playlistPrefs, and the fragment just calls load() inside the same coroutine. That lets me drop the AppDatabase, Dispatchers and withContext imports here.

The loader has to cope with a server that is unreachable or returns no expiry. It should probably fall back to the stored preference value and then to "N/A", and it should do network and database work off the main thread. Because it is launched from viewLifecycleOwner.lifecycleScope, it should stop cleanly if the dialog is dismissed mid-request. A test should check that the count appears, that the server's date is used when one comes back, and that the fallback text shows on failure.